At checkout, the order is treated as placed as soon as the payment-completion call returns a payment object without an error message. The basket is emptied, the checkout is cleared and the success dialog closes the screen, all before the storefront has confirmed what happened to that payment. If the payment later turns out to have failed, the customer has already been told the order went through and has lost their basket. The order should count as placed only once the storefront's own view of the payment says it succeeded. Otherwise the storefront's error should be shown and the basket kept.

Today the completion callback hands its raw results straight to `onPaymentAnswer`. That method pulls a `GraphNode.Payment` out of `results[0]` and takes a non-null payment with a null `getErrorMessage()` as success. The only error check is on the object the completion mutation returned, so nothing asks the storefront about the payment afterwards. I want one more step. When completion yields a payment, I query it by id using `CheckoutService.newQueryOperation(paid.getId())` and pass the answer to `ShopifyResponseHandler` in its kind-1 mode. I expect that mode to apply the payment's error check and report captured or not. What it reports exactly still needs a look before I rely on it. A failed or empty completion skips the query and goes straight to the failure path.

`onPaymentAnswer` then takes the payment, a success flag and the results, and does no payment inspection of its own. On success it keeps the payment as `paymentResult`, saves an empty basket, sets the checkout to null and shows the order-success dialog, just as before. On failure the message is now always `results[0].toString()`, falling back to `ann_error_has_occured`. It no longer reads `payment.getErrorMessage()`. So I need the handler's failure answer to put a readable message first, not a Payment object, or the dialog would show the object's text. Both the callback and the handler's answer must go back onto the UI thread through `runOnUiThread`, because they arrive off it.

A test should cover three cases. First, completion with a payment followed by a confirming query answer: the basket is emptied, the checkout cleared and the success dialog shown. Second, a query answer that reports an error: the warning shows that error and the basket survives. Third, a failed completion: the query is never sent and the warning appears.